On the very first launch, the menu's theme ignores the system's dark mode. The app records a night-mode default taken from the system, but the theme is chosen from a value read before that default exists. First-run users in dark mode therefore see the wrong theme. Separately, the feedback button's email intent declares a malformed MIME type, so some mail apps may not offer to handle it. Both should just work.

In the startup code of firstMenu, I create a PreferencesStore and read getCount() and getNightMode() one after the other. Only after that, when the count is 0, do I insert a default with insertNightMode, copying the system flag: 1 for UI_MODE_NIGHT_YES, otherwise 0. The comment even admits it: on first run, nightMode holds whatever an empty store returns, not the value just written. The fix is to move the getNightMode() read below the first-run block and keep it before prefs.close(). Then the theme on the UI thread follows the stored value. I could set nightMode directly inside the if branch, but reading back from the store keeps one source of truth and checks that the insert really took. On later runs the count is non-zero, so the order doesn't matter there. I'll rewrite the comment to match.

In the feedback handler, setType("plain/text") is not a valid MIME type. It should be "text/plain" so that ACTION_SEND resolves to the mail apps. A test should cover two cases with the system in night mode. On a fresh store, the first launch should both store and apply night mode 1. On the feedback button, the intent type should be text/plain.